Recording video with the front camera fails on some devices when the display orientation is 0. Opening the front camera can also misbehave on devices with more than one matching camera. Front-camera recording should start reliably with a valid orientation, using the first front camera found.

For the face camera, the recorder's orientation hint is computed as 360 minus mCameraDisplayOrientation. When that orientation is 0, the hint becomes 360. MediaRecorder.setOrientationHint only takes 0, 90, 180 or 270, so it probably throws. The catch block then turns that into a failed start. Taking the result modulo 360 maps 360 to 0 and leaves the other values unchanged. The debug log uses the same expression so it reports what is actually passed. After prepare() and start(), the code also reads mCamera.getParameters() into mParameters. Re-reading parameters while recording is probably unnecessary and could throw on some devices, which would again mark the start as failed. I drop that read, but I still need to check that nothing depends on mParameters being refreshed at that point.

In the camera-open loop, once a front-facing camera is opened and mCameraId and mIsFaceCamera are set, the loop keeps going. A later matching index would call Camera.open again while the first camera is still held. That leaks the first camera, or throws and returns false. Breaking right after the first successful open fixes this. Tests should cover a front-camera start at display orientation 0 and a device with two front cameras.